The notification list adapter inflates its row layout through an opaque helper, `a_2.d`, from the `android.support.v4.media.session` package. That package has nothing to do with views, so the call is hard to understand and depends on an unrelated support library. Rows should be inflated in the usual way with the same arguments, so the adapter is readable and easy to maintain.

Today `NotificationsAdapter.onCreateViewHolder` calls `a_2.d(viewGroup, 2131558554, viewGroup, false)` and then looks up children such as 2131361858 through `ViewFinder`. The name and package of `a_2` don't say what it does. The argument order (a view group, a layout id, a parent, false) probably means it inflates the layout into the parent without attaching it. I'll replace it with `LayoutInflater.from(viewGroup.context).inflate(2131558554, viewGroup, false)`. That keeps the same layout id, the same parent for layout params, and attachToRoot false, which RecyclerView requires. I'll then drop the `a_2` import and add `android.view.LayoutInflater`.

The same replacement goes into the other adapters that use the helper, such as `FavouriteSportsAdapter`, `TvChannelsAdapter` and the quiz adapters, so none of them still rely on it. The `missingId` bookkeeping and the child lookups stay as they are. A test should inflate a row with a real parent and check that the required children resolve. It should also check that the view has layout params and no parent.